Activities such as SeriesInfoActivity get their view models through an unclear helper, p0_2, with cryptic f and a calls and manual casts. That is hard to read and maintain. Every activity should obtain its view model through the standard AndroidX lifecycle API instead, so the code is clear and type-safe.

Right now createViewModel in SeriesInfoActivity calls p0_2.f(this, factory).a(SeriesInfoViewModel.class), casts the result to SeriesInfoViewModel, stores it in viewModel and returns it. The name p0_2 and its single-letter methods say nothing about intent, and the cast suggests the helper's return type is weaker than it should be. The same pattern appears in VodActivity, SeriesActivity, HomeActivity, FavouriteActivity, IntroActivity, YouTubePlayerActivity, ContinueWatchingActivity and SettingsActivity, so I'm changing them all together rather than wrapping p0_2 in a nicer name.

I'll use new ViewModelProvider(this, factory).get(SeriesInfoViewModel.class). Its generic get returns the requested type, so the cast goes away. The owner and the factory stay the same, so scoping to the activity and construction through the injected factory should be unchanged. Once no callers remain, p0_2 is probably removable, but other users still need checking first. A test should confirm that createViewModel returns a SeriesInfoViewModel built by the factory and that repeated calls on the same activity return the same instance.